The heart rate history screen's navigation arguments are modelled by a type named `HeartRateHistoryArgs`, but each value is really a user action (previous or next). The name is misleading. The type should be renamed to reflect that it represents a history action, and every call site should follow without any change in behaviour.

Today `HeartRateHistoryActionMapper` casts the incoming `WizardNavigator.NavigationArgs?` to `HeartRateHistoryFragment.HeartRateHistoryArgs`. It then switches on the `PreviousAction` and `NextAction` subtypes to return `HeartRateHistoryRouting.previous()` or `next()`. The cast target is non-null, so a null or foreign argument throws, as the comment notes. That contract should remain. The nested type inside the fragment is being renamed to `HistoryAction`, which matches both its subtypes and the mapper's own name. Here I only swap the cast target and the two `is` branches to the new name. I keep the `when` exhaustive over the sealed subtypes, with no else branch.

The fragment's declaration and anywhere else that constructs or matches these subtypes probably need the same rename, and I still need to check for them. A test should pin that each action still maps to the same routing call, and that null still throws.